Letting go of a list's cursor is written out by hand in several places: two pager adapters when a page is destroyed, and the resources and news screens before a list is refilled. The copies already differ in what they check. I want one shared way to release a list's cursor, so every caller behaves the same and future fixes happen once.

In destroyItem of GroupAdapter, removing a page also finds its info_list. If that list's adapter is a CursorAdapter, the code takes its cursor, tells cnt to stop managing it, and closes it. FilterGroupAdapter has the same block. ResourcesActivity and NewsActivity do the same thing but test for ZebraAdapter and do not check for a null list. I am putting one static helper on ZebraAdapter, releaseCursor(Activity, ListView). It checks that the list is non-null and that its adapter is a SimpleCursorAdapter. That type fits ZebraAdapter and probably also whatever the parts pages use, which I still need to confirm. A shared base class for the pager adapters would not help the activities, so a static helper fits better.

With the helper in place, this file no longer needs the CursorAdapter import. Two edge cases need tests. A page with no info_list must be left alone without crashing. A released cursor must end up closed and unmanaged. I also need to check what happens if getCursor returns null.